HomeScrollListener.onScrolled copies the target into a generic local named obj and casts it later in each case, so readers must trace back to see what obj is. The wanted outcome: each case reads the fragment straight from the target, so the scroll code is clearer to read and maintain.

Right now onScrolled first loads this.target into an Object local called obj, above the switch on this.type. Cases 0 and 1 then each cast obj to HomeFragment. The name obj says nothing, and the extra local sits apart from the casts that give it meaning. The same cleanup is going on in other classes, where parameters named obj and obj2 become scope, continuation, result and similar names. Here I can drop the local entirely and cast this.target in place, which reads more directly than choosing a better name for a throwaway variable.

The behavior stays the same. The field is read inside the case rather than before the switch, but it is the same object. If other cases below case 1 also use obj, they need the same edit or the code won't compile, so I'll check the rest of the switch. No test is really needed beyond confirming that scroll handling for types 0 and 1 still updates gridSpan and the layout-manager logic as before.